The binding classes look up view ids through a nested `ViewIds` holder on the R class, but Android's R class exposes view ids as `R.id`. The bindings should resolve ids the standard way so they compile and bind to the real layout views.

Right now `LlBtnHelpBinding.bind` imports `com.briretec.tribe365.R.ViewIds` and assigns `id` from `ViewIds.iv_help` and then `ViewIds.ll_dot_help` before each `findViewById`. Many other binding and ButterKnife `_ViewBinding` classes do the same through `R.ViewIds.*`. The generated resource class puts view ids in the nested class `R.id`. I am not aware of any `ViewIds` holder, so these references probably fail to resolve. The fix is to use `R.id.*` everywhere and drop the `R.ViewIds` import. I won't add an alias class called `ViewIds`. That would keep a nonstandard name around and could drift from the real ids.

The lookup order and the labeled-break logic stay as they are. `iv_help` is still checked first, so when both views are missing the error still names it. I also need to search the rest of the project for any remaining `ViewIds` uses. A test should inflate the layout and confirm `bind` finds both views. It should also check that removing `iv_help` makes `bind` name that id in the exception.